When the app's view hierarchy is printed to the console, the contents of password fields come out in plain text. Anyone reading the output or a log sees the typed password. Masked fields should show a placeholder instead, while other text views still print their real text.

Right now the dump walks the views. For each TextView it prints the text if there is any. If the text is empty it prints the hint in brackets, and otherwise nothing. It pays no attention to how the field renders on screen, so an EditText that shows dots still dumps its raw characters. I can tell a masked field by checking whether getTransformationMethod() is a PasswordTransformationMethod. That matches what the user actually sees. Checking the input-type flags would be indirect, and would need care with the different password variations.

When the field is hidden and not empty, I print a fixed "*****". A fixed string means the output does not even reveal the password's length. Empty password fields still fall back to the hint. A test should check three things: a password field with text prints the mask and not the value, an empty one prints its hint, and a normal TextView prints unchanged.